Several things go wrong around the storage permission on the album list screen. If the user denies it and ticks "don't ask again", the screen keeps asking anyway: the system denies at once, and the loop never ends. If the user grants the permission from the system settings and comes back, the list never appears. Typing in the search field before permission is granted can crash. The album adapter can report a stale count after it is given new albums. The blur transform also holds native resources for every image. All of these should behave sensibly.

Today the permission result handler treats an empty result or a denial the same way. It shows the no-permission view and calls the support helper to request WRITE_EXTERNAL_STORAGE again, every time. Once the user picks "don't ask again", the system answers that request with an immediate denial and no dialog. So the handler asks again, gets denied again, and spins. I want to re-request only when the result was empty (an interrupted request) or when shouldShowRequestPermissionRationale is still true. When it is false after a real denial, the system will not show a dialog, so the screen should just stay on the no-permission view.

The resume path, probably onResume, has only two branches. Without the permission it shows the no-permission view. With it, it hides that view and calls adapter.notifyDataSetChanged(). But adapter and albumStore are only created in onCreate when the permission is already held. A grant that arrives from the system settings while the activity is paused therefore reaches that else branch with a null adapter. I'll add a middle case: the permission is held but the adapter is null. In that case the activity restarts the same way the grant result already does, with finish() followed by startActivity(getIntent()). The subtle case is a grant that comes through the result callback while the activity is paused behind the system dialog. The callback finishes and restarts, and then resume runs again. Guarding the restart on !isFinishing() keeps it from starting a second copy. I prefer restarting to building the list lazily inside resume, because the result handler already restarts and the whole setup lives in onCreate.

The search view's text listener dereferences albumStore directly, so typing before permission is granted fails. The smallest fix is to return false early when albumStore is null, since there is nothing to filter yet. I'll update the class comment to say the store and adapter are missing until a restart, and that the search field checks for the store.

AlbumAdapter extends ArrayAdapter but keeps its own albums field, and setAlbums replaces only that field. ArrayAdapter's getCount and getItem probably still read the list given to the super constructor, so after a swap the count and rows disagree with the adapter's own list. I'll override getCount and getItem to read albums, and reword the class comment to match. Separately, BlurTransformation creates a RenderScript context per image and never destroys it. I'll destroy it once the blurred bitmap has been copied out.

In the tests, the existing permission test should be tightened. It should set the query on the search action view while there is no permission, to prove the search field no longer crashes. It should check that a denial with the rationale flag true produces a new request. It should check that a denial with the flag false leaves the last request unchanged and does not finish the activity. It should deliver the grant between pause() and resume() on the controller. After resume, the next started activity must be ListActivity, and the one after it must be the REQUEST_PERMISSIONS intent, which shows the list was started once and not twice.

I'll add a test that builds the activity without permission, pauses, grants via the shadow application and resumes, and expects a restart of ListActivity. I'll also add an adapter test: construct it with a one-item header list, call setAlbums with a two-item list, and assert a count of 2 and that getItem(1) is the same object. That needs assertSame, ArrayList, AlbumInfo and RuntimeEnvironment imported.